The logging helper is imported and called as `utils.Logger2` in some places and reached through import aliases in others, so its name is inconsistent across the codebase. I want every call site, including the push worker, to use one plain `Logger` name so logging calls are uniform and easy to search for.

Right now `PushMsgWorker.doWork` imports `utils.Logger2` and calls `Logger2.info` with the "IPTV" tag before returning `Result.success()`. The helper is being settled under the name `Logger`, and the other call sites are moving with it. That includes the push service, the ad activity, the home and category fragments, and the main activity, which currently reaches the helper through an `as LogUtils` alias. So this worker has to switch as well, or it stops compiling once `Logger2` no longer resolves.

The fix here is only the import and the single call. The tag, the message text and the success result stay exactly as they are, so WorkManager still never retries. I am not adding a typealias to keep `Logger2` alive, because that would bring the duplicate naming back. I still need to check that `Logger` exposes `info` with the same signature, and that no other file still refers to `Logger2`. A compile of the module is the real test. Beyond that, a worker test only needs to confirm that `doWork` returns success.